In the message center's multi-delete, the temporary list that collects the long-pressed rows is named `model`. That name reads like a single bean or the data model, so the removal logic is harder to follow. The list should get a name that says it holds the rows picked for deletion. Behavior must not change.

The delete handler walks `longPos` and casts each entry to an int index. It adds `modelList.get(del)` to a scratch list and then calls `modelList.removeAll` with that list. After that it clears `longPos`, logs the size and loops over the remaining rows. The comments already explain why rows are gathered before removal instead of removed by index one at a time. The scratch list is called `model`, which sits badly next to `modelList` and the `MessageCenterModel` type. Renaming it to `picked` matches the "picked in a 5-row list" wording in the comment.

This is a pure rename inside one local scope, so no other file needs to change. The `removeAll` comment notes that matching is by equals, so every element equal to a gathered bean is removed. The rename keeps that behavior exactly as it is. A test would only need to confirm that deleting rows 1 and 3 of five still leaves the same three rows as before.